On the My Favourites screen, tapping a saved psychology course (an entry whose source is "2") does nothing; the course detail page never opens. Tapping such an entry should open that course's detail page for the matching commodity. The screen also has to keep compiling against the favourites contract and adapter under their current names, so it can be built and shipped.

In the item click handling, the branch for source "2" creates a route request for "/psycho/psyCourseDetail", calls build(), puts the commodity id with putString, and then calls build() again. Nothing in that chain ever navigates. The request is assembled and thrown away, which is why the tap looks dead. The fix is to attach the id with withString under the key "psychoCourseCommodityId" and end the chain with navigate(mContext), so the route actually fires. The other source branches stay as they are. entity.getBizId() could be empty. I'll still pass it through and leave validation to the detail page, as the current code already does.

At the same time the activity refers to MyFavoritesContract.View2, MyFavoritesContract.Presenter and MyFavoritesAdapter. It has to move to MyFavoritesView, MyFavoritesPresenter and FavoritesAdapter, in the implements clause, in the injected field, and in the adapter field and its construction in initAdapter. The contract file, the presenter implementation, the adapter class and the Dagger module that binds the view and presenter probably need matching updates, and I still need to check them. A test should check that clicking a source "2" item navigates to "/psycho/psyCourseDetail" with psychoCourseCommodityId equal to the entity's bizId.